The budget jobs test class covers the legacy target-vs-achieved screen for a seller, with its detail, payments, discontinued dealers, payment target and target by brand, but not what an admin sees there (J23). An admin should be able to pick "All" for his team, see the team's totals per category and the count of dealers still to be billed, then tap the achieved figure and land on the same target broken down per employee for the chosen month. Right now the tests can only log in as the seeded seller, so this admin path goes untested and could break unnoticed.

Today `signIn` always types the seeded seller's credentials, "asha.patil@easybuy.test" with "Seller@123", then waits for `FragmentHome`. Every existing scenario runs as Asha, so nothing reaches the branch of `TargetAchivedCategoryFragment` that only an admin sees: the sales-person spinner with an "All" entry and the per-employee screen behind the achieved column. The class comment lists J21, J22 and J24 to J27 but skips J23. I want to close that gap without disturbing the other scenarios.

I give `signIn` an email and a password parameter whose defaults are Asha's, so every current call stays as it is and only the new test passes Vikram's credentials. To make him an admin I don't change any shared seed. Inside the test I insert a `CompanyRole` named "admin" for company 65f1a2b3c4d5e6f7a8000008 into `server.store` and point Vikram's `User` record, 65f1a2b3c4d5e6f7a8000020, at it through `company_role`. That keeps the admin role local to one test. If I seeded him as admin globally, the seller-side tests might start taking the admin branch. This probably relies on the fake store's `insert` returning the document with its `_id`, which I still need to check. Other files may also need to change so that the role is honoured or the team is served. That needs a look when I run it.

The flow mirrors the seller tests. I tap `tv_sales_rank_to_achieve`, wait for `TargetAchivedCategoryFragment` and call `pickThisMonth`. The spinner's adapter fills in asynchronously, so I use `waitUntil` until `team.adapter?.count == 4`, with the item list as the failure message. Then I assert that position 1 is "All", since position 0 is probably a prompt, and select it. Checking the label first means a reordered adapter fails with a clear message rather than quietly selecting a single employee.

On the category screen the Sales row should read "Sales", then `Utils.getRound(50000f)` as the target, then a plain "30000 (60%)" as achieved. The text `txtDealerRemainBudget` should say "Dealers Remaining to be Billed : 1". The rounding sits on different columns in the two screens. On the admin per-employee screen the target is a plain "50000" and the achieved figure goes through `Utils.getRound(30000f)`. I assert each screen exactly as it formats today rather than normalising the two, because the test should pin down current behaviour.

Tapping `txtAchived` on that row must open `TArgetAchivedAdminFragment`. I import it under that name even though its capitalisation is unclear. Its `txtMonth` must show the month name from `DateFormatSymbols` followed by the current year, in the form "July, 2025". The first row of `recCategory` should be "Asha Patil" with her 50000 target and 30000 achieved at 60%. The adapter's `itemCount` should be exactly 1, which shows the breakdown lists only the employee who has a target, not the whole team.

I also need the `Spinner` import and the admin fragment import, and a line in the class comment for J23. The test fixes the visible contract: the admin gets a team selector with "All", the category row shows team totals, the remaining-dealer count is correct, and the per-employee drill-down matches on month, names, amounts and row count.